The edit profile screen sets its action bar display options with a bare number, 16, which readers cannot interpret. Other screens are being cleaned up the same way. Make the call state its intent by name, and keep the action bar looking exactly as it does now.

In onCreate, EditProfileActivity calls getSupportActionBar().setDisplayOptions(16), then enables the custom view and hides the title. The 16 is the show-custom-view flag, but nothing at the call site says so. Replacing it with ActionBar.DISPLAY_SHOW_CUSTOM from android.app.ActionBar names the intent. That constant is 16, so the bitmask passed is identical. The companion screens use the same import, so the code stays consistent. The Sherlock ActionBar probably has an equivalent constant, but importing a second class named ActionBar alongside the platform one would clash or confuse.

setDisplayOptions with a single argument replaces all flags. Home, title and the other options stay cleared, as before, and the following calls stay as they are. The only other edit is the import. A check should confirm that the action bar on this screen still shows only the custom view, with no title.